The address-form steps (open the new-address form, fill it in, save it and hand the result back to the calling screen) belong only to the order tests' driver, and they always open the form through the address list's "new address" control. The borrowing stock-order test needs the same flow from its own location row, so it repeats every step inline. The workaround for the one-second repeat-tap guard is also specific to registration. Any test should be able to add an address from whichever screen opens the form, and repeated taps of a guarded button should work in every flow.

Right now the order driver has three package-private static helpers. `newAddress` clicks `R.id.tv_newlocat`, takes the intent started for a result and builds `AddDeliveryAddressActivity` from it. `saveAddress` types the region, taps save, waits for the form to finish, asserts `RESULT_OK` and feeds the result back to the list. `addAddress` chains them with name, phone and detail. The borrowing stock-order test cannot use these. It lives in another driver, and its form opens from `bs_stock_ll_location`, not `tv_newlocat`. So it builds the activity and types the fields itself, then hands the result back through `receiveResult`. It never checks the result code.

I'm moving the helpers into `AppDriver`, the base that both drivers extend, and making the opener a parameter: the id of the control that opens the form on that screen. The order driver drops its copies along with the Robolectric, shadow and assert imports they needed. `buyerWithAddress` now passes `R.id.tv_newlocat` explicitly. `AddressTest` calls the inherited helpers without the `OrderDriver.` prefix, and the borrow test collapses to a single `addAddress` call. I considered adding a second set of helpers in the borrow driver, but that would keep two copies of the same save-and-return steps drifting apart. One copy in the shared base is simpler.

The repeat-tap guard is the other shared concern. `RepeatGuard` keeps static `lastId` and `lastTime` and ignores a second tap of the same button within a second on the real clock. Today there are two patches for it. An `@After` resets `lastId` to -1, and the registration flow sleeps before `identity_bt_finish`. Neither covers a repeat of any button other than `identity_bt_finish` inside one test. `AddressTest` taps save once to get the empty-region toast and then saves again through `saveAddress`, and it also adds several addresses in a row. Those repeats are probably why the guard needs a general answer. I'm putting the wait in the shared tap path instead. If the view's id equals `lastId`, the driver sleeps until `lastTime` plus 1000 ms. That matches a real user, who wouldn't re-tap that fast, and makes both the per-test reset and the registration-only sleep unnecessary.

The tests should pin down that the address still appears on the order form ("收货人: 王五") after the borrow flow. They should also check that `AddressTest`'s refused save followed by a real save lands an address in the list, and that consecutive `addAddress` calls each add a row. Whether the shared `saveAddress` keeps the `RESULT_OK` assertion, and which intent it hands back, still needs a look. The borrow screen may care about the request intent it receives.